Version checks and API annotations across the app use bare numbers such as 23 and 26. Readers have to remember which Android release each number means, and the code is harder to review. The checks should use the platform's named version constants, and small redundancies like a pointless temporary should go, with behaviour unchanged.

In MainFragment, requestWriteSettingsPermission and setBrightness carry @TargetApi(23). setBrightness already guards its body with Build.VERSION_CODES.M, so the annotation and the guard name the same level in two different forms. I'll switch the annotations to Build.VERSION_CODES.M, which is 23, so lint treats them the same. newInstance also builds a local only to return it, so it can return the new MainFragment directly. Elsewhere the `>= 26` checks around startForegroundService and notification channel creation become Build.VERSION_CODES.O. The constants compile to the same ints, so no runtime branch moves.

The same cleanup probably fits ForegroundAppMonitor's PollTask. Both branches of its LOLLIPOP check do the identical getSystemService call, so one line does the job. That lets the Build import and the @SuppressLint("WrongConstant") go too, but the usage-stats lookup itself needs a second look first. I'd also look for other bare API numbers in the project. There's nothing new for a test to pin down beyond confirming the app still builds and lint stays clean, since behaviour is meant to stay identical.